The colour effects used by the filter tab live in a class whose name, and whose method names, are single letters. Nobody can tell which effect a call applies without the comment above each method. The image editing activity and its tests call these methods directly, so the code that wires thumbnails to effects is hard to read and easy to get wrong. I want the class and each effect to carry a name that says what it does, with behaviour unchanged and the editor tests still passing.

Today zn holds the effects a through v, each with a comment naming it (Grayscale, Sepia, Polaroid and so on), and w restores the original colours. The activity's click handler calls zn.a, zn.b and the rest, and needs a comment explaining that ef2 pairs with zn.l. The loop in everyEffectIsDistinctAndOriginalClearsIt walks the chars 'a' to 'v' and looks up each method by its letter. I will rename the class and give each method the name its comment already gives it. Those comments then add nothing and can go. I keep only the two hue-shift notes, because they say more than the name does.

The test can no longer loop over letters. I could hard-code a list of the new names, but that would drift out of step whenever an effect is added. Instead I reflect over the class's public methods, skip non-static ones (which drops Object's methods) and skip original. Then I invoke the rest. The risk is that a public static helper gets counted by mistake. The set, gray, scale and saturation helpers should stay non-public; set is already private, and I still need to check the others. To catch this, the test also asserts that the set of matrices seen is the identity plus 22 effects. That is the same number the letters a through v covered, so no effect is lost in the rename.

The polaroid check for ef2 and every call site in the activity's switch, along with its explanatory comment, need updating at the same time.